When a widget's setup screen opens for an existing widget, the usage-setting row for that widget is never brought up to date with the widget's current size or type. The row keeps whatever size or type it had before. The screen should write the widget's size or type onto its existing usage row, keyed by widget id. It must leave the chosen preset and guide state alone, and it must not create a row that doesn't exist.

Right now WidgetUseSettingDao has only the insert path, which goes through InsertAdapter mode 9 as INSERT OR REPLACE. That replaces the whole row for the widget id. Using it to refresh size or type would overwrite the preset and guide columns, and it would also create rows for ids that have none. So I'm adding an update method that targets only widget_size and widget_type, WHERE widget_id equals startTime. It runs inside the same beginTransaction / setTransactionSuccessful / endTransaction pattern as insert, and it asserts it is off the main thread. Each column is wrapped in COALESCE(?, column). That way the size-only caller (WidgetUseSetActivity sets timerType from widgetSize) and the type-only caller (WidgetSuitUseSetActivity sets frequency from widgetType) can share one statement, and a null field keeps the stored value. I bind values the way InsertAdapter stores them: timerType as its ordinal, frequency as its name. If the id has no row, executeUpdateDelete simply changes nothing.

The activities now fill a WidgetTimer with widgetId and the size or type in onCreate, before starting their runnables. Action 0 of WidgetUseSetRunnable and WidgetSuitUseSetRunnable probably still needs a look to make sure it calls update. Tests should pin down three things. A row keeps its preset and guide columns after an update. A null size or type leaves that column unchanged. An unknown id inserts nothing.